When a custom alarm tone is picked in the alarm tone screen, a media player is created to preview it but is never released. This happens when playback fails, when the file path cannot be saved, and after the preview ends normally. Repeated selections therefore leak native player resources. Every preview player should be freed once it is no longer needed.

In the selection handler, a local MediaPlayer `mp` is prepared and started. If `prepare` throws an IOException, a toast is shown and the method returns, but `mp` is left allocated. If the resolved `path` is null, the code shows a toast and returns while the preview keeps playing and is never released. On the success path, a CountDownTimer stops the player in `onFinish` after 10 seconds and swallows any wrong-state exception, but release is never called. Each of these paths leaves a native MediaPlayer behind, and it probably adds up when users try several files.

The fix is to call `mp.release()` on each exit. In the IOException branch the release goes before the toast. In the null-path branch I release immediately, which also ends the preview at once, since nothing is saved. In `onFinish` I release after the stop attempt's try/catch, so the release still runs if stop throws. Release is valid in any state, so no guard is needed. I also update the timer comment to say the preview is released. A test should check that the player is released on all three paths and never used afterwards.